When a user picks a search suggestion, such as a town far from where the map currently sits, the map stays where it was. The homes matching the pick are loaded but are off screen. After a pick, the map should move so that its first answer's homes are visible.

Today, applying a suggestion makes SearchScreen call placeHelper.refresh(activity, true). That only reloads the map for the current camera. MapController already has apply(activity, manual), which the search screen is meant to call after applying a suggestion, but it just forwards to refreshMap the same way refresh does. So a pick of "2000 Frederiksberg" while the camera is over Aarhus runs the search (zipCodes=2000), but nothing frames the results.

I'll have SearchScreen call apply instead of refresh. apply will set activity.fitPending before refreshMap, so the first answer that arrives gets framed. I mark a pending fit rather than moving the camera at pick time because the homes' positions are only known once the answer comes back. It should only fit that first answer, so later manual pans aren't pulled back. I still need to check where fitPending is consumed and cleared. The test starts the camera at Aarhus, picks Frederiksberg, and waits for both known homes to be inside the visible region and to be pinned.